When a message has no process name, MsgOC1_11 copies the description into it with an explicit (byte[]) cast on the clone. That cast is redundant and makes the compiler or IDE emit warnings. The code should read cleanly without changing what gets copied.

In MsgOC1_11, there are two places that fill msg.appProcName from msg.appDescription when the process name is null. One is on the normal read path, before the leftover bytes are discarded. The other is in the finally block, which also covers an early end. Both call clone() on a byte array and then cast the result back to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing except trigger redundant-cast warnings. I am dropping the cast at both sites. I am keeping clone() rather than sharing the reference, because the comment says the description and the process name must never share one array.

Behaviour does not change. In both places the code still reaches appDescription.clone() only when appProcName is null, so the edge cases stay as they are. Other files probably contain similar casts and are worth a look. A test should confirm that appProcName equals the description's contents but is a different array object, on both the normal path and the early-end path.